The dealer locate presenter names its collaborators after roles they no longer play. The AuthHelper field and parameter are called featureToggle, and a comment says "with the feature toggle off" when the check is really whether the user is signed in. The RouteNavigator is called mapHelper. A subclass even receives the AuthHelper under the name executorService. These names mislead anyone reading the local-dealer logic or the back handling before options are shown. Please rename them so they say what each object is and what it does. Behaviour must stay exactly the same.

Right now DealerLocatePresenter stores an AuthHelper in a field called featureToggle and a RouteNavigator in a field called mapHelper. Both come in through constructor parameters with the same names. isLocalDealer gates on featureToggle.isAuthenticated(), and its comment says that with the feature toggle off no dealer counts as local. The code asks about authentication, so the comment describes a concept that is not involved. In the path that shows dealer options, the presenter calls mapHelper.handleBack() when the field is non-null, and the comment there talks about a "map helper". In CountryDealerSearchPresenter the AuthHelper constructor parameter is called executorService, which is simply wrong.

The cause is plain naming drift. The types were probably swapped or repurposed at some point and the identifiers never followed. I'll rename featureToggle to authHelper and mapHelper to navigator. That covers the field, the constructor parameter, the assignment and every use. I'll also reword both comments: "when signed out no dealer is treated as local", and the navigator's back handling is skipped when no navigator was supplied. I could have named the second one routeNavigator to match the type exactly, the way the subclass parameter does. navigator is shorter, and it stays unambiguous inside this class because nothing else navigates. Several other fields have the same problem: settings is a LocaleProvider2, analytics is an AccountInfo2, locationHelper is a DealerPresenterHolder. I'm leaving those alone to keep this change focused. They are worth a separate pass.

Because this is a pure rename, the parameter order and types of the public constructor stay as they are. Callers that pass arguments by position keep compiling without edits. The subclass still needs touching: CountryDealerSearchPresenter renames executorService to authHelper and passes it along to super in the same position. Other subclasses of DealerLocatePresenter, and any DI modules that construct them, still need a look for the same stale names. Nothing breaks if they are left as they are.

Edge cases are about keeping semantics identical. The null check on the navigator has to stay, so a presenter built without a RouteNavigator still shows options without crashing. isLocalDealer has to keep calling isAuthenticated() and keep the NA rule that a local dealer needs a BAC code and a repository match. The field stays private final. Nothing outside the class could have used it, so reflection or serialization is unlikely to depend on the name, though I'll grep to be sure.

For tests, no new behaviour needs pinning down, but the existing behaviour should be checked. One test should confirm that isLocalDealer returns false when the AuthHelper mock reports not authenticated, and follows the repository match when it reports authenticated. Another should confirm that showing a dealer with non-empty options calls handleBack on the navigator before showDealerWithOptions. A third should confirm that passing a null navigator still reaches showDealerWithOptions. With empty options, neither call should happen and showDealerDetails should run instead.